The tracking helper's code is hard to read because its parameter and local names don't match their types. TrackEvent parameters are called `appointClickListener` everywhere, even in methods that have nothing to do with appointments. The LoginProvider local is called `appStatusManager`. A PkgData parameter is called `mAppData`. The from-id argument is misspelled `fromPrame`. Readers reasonably assume these are click listeners, status managers or app records. The names and the matching Javadoc should describe what each value actually is. Tracked event names, property keys and values must not change at all.

This helper builds Sensors event properties from a TrackEvent and sends them. Many entry points take that TrackEvent as a parameter named `appointClickListener`, including `trackStoreActivityClick`, `trackReserveApp`, `trackReserveFinish`, `trackResourceClickWithTrack`, `trackDetailShow`, `trackPcDownloadClick`, `trackOpenWebApp`, `buildEventProperties` and `buildTrackProperties`. `buildEventProperties` calls `addExtraProperties`, `getConversionType` and `getModuleName` on it and checks it for PositionedTrackEvent. `buildTrackProperties` reads `getTrackApp` from it. Nothing about it is appointment-specific or a listener. `setRealNameProfile` and the login-state block store `StoreManager.getLoginInfo()` in a LoginProvider local called `appStatusManager`. `trackPkgResourceShow` takes a PkgData as `mAppData`. `trackReserveFinish` takes `fromPrame`, which it writes as "fromid" only when non-empty.

The problem is only naming. These names look like leftovers from earlier call sites, and they mislead anyone tracing which object supplies conversion_type, "at" or position. So I'll rename `appointClickListener` to `trackEvent`, `appStatusManager` to `loginProvider`, the PkgData parameter to `pkgData`, and `fromPrame` to `fromId`. The `@param` tags in the Javadoc of `trackReserveApp` and `trackReserveFinish` change with them so the docs stay accurate.

The one thing to check is that `trackEvent` is also the name of the static method these bodies call, as in `trackEvent("ResourceClick", props)`. Java keeps method and variable names in separate namespaces. A call with parentheses still resolves to the static method even when a local parameter has the same name, and `trackEvent.getModuleName()` resolves to the parameter. So the shadowing is harmless. I considered `event` or `tracker` to avoid the visual overlap. But `trackEvent` matches the type name most directly and reads naturally in `buildEventProperties(json, trackEvent, ...)`. I'll accept the overlap and watch that every call site keeps its argument order.

I'm keeping the scope tight. `buildEventProperties` still has `mAppData` and `mPkgData` parameters. Those names match their types, so I'll leave them, and I won't rename the generic `str`/`str2` parameters in this pass either. A few comments still call the TrackEvent "the listener". They remain understandable, so I won't touch them now. No logic moves. The null checks on the login provider and user info or profile stay the same, as do the non-empty guard on fromid, the module-name overwrite of "at", and the early return of `json` from `buildTrackProperties` when no TrackEvent is given.

Parameter names aren't part of a Java method's signature, so callers in other files shouldn't need changes. Kotlin callers can't use named arguments against Java methods, so they are probably unaffected too. Still, I'll grep for any reflection or documentation that quotes the old names. Local renames inside `setRealNameProfile` and the login block have no outside visibility at all.

For testing, the contract is that the emitted payloads stay identical. A useful check feeds a PositionedTrackEvent with a non-empty module name into `trackReserveFinish` with a non-empty from id. It should assert that conversion_type, at, position and fromid come out as before. A second case with an empty from id should confirm fromid isn't overwritten. Calling `buildTrackProperties` with a null TrackEvent should return the same JSON object unchanged. A test on `trackPkgResourceShow` should confirm the PkgData still reaches `addPkgProperties` and `PkgTrackingHelper.appendShowInfo`. Compiling cleanly also shows that no `trackEvent(...)` call was captured by the new parameter name.